When a nugget's offline save is toggled, the saved-offline counter is adjusted before we know whether the saved state actually changed. If the update does nothing or fails, the count drifts. The counter should move only when the nugget's saved state really flips.

Right now toggleOfflineSave checks dbHelper.isImageInLocalDb and uses that to pick decrement or increment. Only afterwards does it call updateDownloadStateForNugget, which does its own check and flips the local state. The comment defends this order, but it assumes the flip always happens. If updateDownloadStateForNugget exits early or the store fails, the count has already moved with nothing to back it, and repeated toggles make it worse. I can't tell from here every path inside updateDownloadStateForNugget that might skip the flip, so I'd rather not depend on it.

Simply calling the update first and then branching would go wrong too. The check would then read the new state and move the count the wrong way. So I'll read isImageInLocalDb before and after the call and compare the two. Decrement on saved to unsaved, increment on unsaved to saved, nothing otherwise. This does assume the database write is synchronous by the time the method returns. That still needs a look, because if it's asynchronous the second read comes too early. Tests should cover both directions and also a no-op update, where the counter has to stay the same.